Login, rebind, access-token and logout requests in the login HTTP client break when the SSO token or platform holds characters such as &, =, + or spaces. Those values go into the form body and the logout query string exactly as given, so the server receives wrong parameters. Separately, when the server answers with an HTTP error status, the login flow never calls the callback with an error or reports it, so users get no feedback. I want these values sent correctly and server error responses to reach the caller's error path.

Today the token and login requests build their bodies with String.format, inserting ssoToken and platform as-is into "token=%s&plat=%s&extra=getuser". The access-token request sends only the token. Logout puts user.getToken() straight into the "?sso_token=%s" query. Any reserved character in a token breaks the key/value split. Tokens often carry characters like + or =, so this is a real risk. I plan to percent-encode each value with android.net.Uri.encode at the point where it is inserted. I leave the fixed "&extra=getuser" alone and keep the existing builder style, because it is one small change per call site. I don't want to rebuild the body with a separate query builder. Uri.encode escapes everything except unreserved characters, which fits both the form body and the query string. I still need to check how Uri.encode treats a null token before I rely on it here.

The second problem is in postRequest. It calls connection.getInputStream() before it reads the response code. For a status of 400 or higher, HttpURLConnection throws on getInputStream, so the code never records the status or reads the body. I will read getResponseCode() first, then pick getErrorStream() when the result is at least 400 and getInputStream() otherwise. getErrorStream can return null, so I guard against that and leave response null rather than passing null to PhoneValidator.readBytes. The existing retry check on result != -1 stays as it is.

Even with the status captured, handleLoginResponse skips everything when the response is empty. The comment says an empty response produces no callback and no report. An error status with an empty or missing body would still be dropped. I'll widen the condition so it also proceeds when result is at least HttpURLConnection.HTTP_BAD_REQUEST. The branch inside already sends non-200 statuses to the report and to onError with the status as the code. The HTTP_OK path only runs on a 200, and in that case the response must be non-empty to get past the condition. I should still check that the error branch makes no assumption that response is non-null.

Other callers of handleLoginResponse probably already work with non-empty bodies, so their behaviour doesn't change. The access-token path goes through postRequest too. I'll need to check whether its handler deals with an error stream body in the same way.

Tests should cover several cases. A token holding &, = and + must reach the server in the form body and in the logout query string, and decode back to the original value. A 401 with a JSON body must lead to onError with code 401. A 500 with no body must also call onError rather than staying silent. A 200 with an empty body must still produce no callback.